When a section is picked on the main screen, the NavigationDispatcher's current tab does not follow. The dispatcher and the screen's section should stay in step in both directions, so code reading the dispatcher's current tab sees what the user actually picked.

Today the navigator entry in AppComponent lazily builds a SectionNavigator and then registers it on the NavigationDispatcher as a listener with entry kind 7. Dispatcher picks therefore reach the navigator. However, SectionNavigator has no reference back to the dispatcher. When selectSection is called from the main screen, it only updates its own currentSection and notifies its listeners, and the dispatcher's currentTab keeps pointing at the old section.

To fix this, the navigator needs the dispatcher. I am moving the registration into a SectionNavigator constructor that takes the NavigationDispatcher and keeps it, and AppComponent passes in the lazily obtained dispatcher. This way the wiring cannot be forgotten by another caller. I am not leaving the registration in AppComponent and adding a setter, because that would split the pairing across two places. selectSection then sets dispatcher.currentTab to SectionType.VALUES at section.ordinal(). That lookup assumes Section and SectionType declare matching constants in the same order, which I still need to confirm. I also need to check whether updating currentTab can trigger a fresh pick that calls back into the navigator. A test should pick a section on the navigator and assert the dispatcher's currentTab. It should also check that a dispatcher pick still notifies the navigator.